On the VIP reward page, the pop-up cards for pending rewards can show up twice. When a user claims a card while the queue is still open, the page reloads. The reload starts the whole pop-card list again on top of the queue that is already on screen, so the user sees duplicate or stacked cards. The pending cards should still appear after a reload. A new queue should only start when no queue is currently showing.

The badge-data handler rebuilds the header texts and then calls showCardPopQueue with pop_card_list every time. showCardPopQueue shows the head of the list in a BasePopWindow. When that popup is dismissed it removes the head and calls itself again with the rest. Nothing records whether a queue is already running. A claim made from inside the queue can trigger a reload before the queue finishes, and that reload starts a second queue alongside the first. To fix this, I'll add a fragment-level boolean, popQueueShowing. It is set to true whenever a card is shown and cleared only when dismissing the last card leaves the list empty. The rebuild path skips starting a queue while it is true. I'm keeping the state on the fragment and not in the queue function itself, because the duplicate entry comes from the rebuild caller. The function already chains through its own dismiss callback.

The pop_card_list from a reload that arrives mid-queue gets dropped. The running queue keeps its old list, and any newly added cards appear only on a later rebuild. That seems acceptable for now. There are also cases where the flag could stay true and block later queues. One is if dismiss never fires because the fragment goes away. Running showCardPopQueue with an empty list is not one of them, because first() throws before the flag is set. A test should check that a reload while a card is visible produces no second popup, and that a reload after the last card is dismissed shows the queue again.